The Pririrel exercise screen's two buttons still go through the old navigator and fragment types. Back calls navigateUp, and next goes through SubunitExerciseFragment. Both buttons should use the same navigation and exercise-host API as the rest of the exercise and training screens, so going back and advancing behave the same everywhere.

AppendFragmentClickListener serves two buttons and picks its action from `type`. For 0 it treats the fragment as an AppendBaseFragment and calls getNavigator().navigateUp(). For any other value it treats the fragment as a SubunitExerciseFragment and calls advanceExercise(). Both branches also read PririRelFragment.$$delegatedProperties into a local that nothing uses. The comment already says that read has no effect.

The training screens are moving to goBack() on the navigator, and the exercise host is now DragExerciseHostFragment. So I call this.fragment.getNavigator().goBack() directly and assign the fragment to a DragExerciseHostFragment before calling advanceExercise(). The dead reads go, along with the imports only they needed. That assignment compiles only if PririRelFragment is a DragExerciseHostFragment, and its navigator must expose goBack(); I still need to check both in PririRelFragment's hierarchy. A test should check that type 0 triggers goBack() exactly once and does not advance, and that every other type advances exactly once.